The playback condition listeners, such as the one that auto-plays when the chain's second condition is met, are still typed against the old media-source classes, even though the chain now works with conditions. The listeners should take the same condition type the chain uses, so the types line up and the code builds consistently.

Right now AutoPlayOnComplete extends ConditionListener, but its onConditionMet override takes two mediasource.MediaSource2 arguments. PlaybackChain is moving its first, second and retained sources over to the condition type from cn.valralio.heymedia.condition, and AutoPlayListener is being retyped to match. The listener base probably declares onConditionMet with that condition type too, so leaving this class on MediaSource2 would break the override. Besides the TraceWeaver calls, the body only calls chain.controller.requestPlay with PlayReason.PLAYBACK_AUTO and 0L and never reads either argument, so the fix is just the import and the parameter types. Nothing changes in behaviour.

I'm keeping the old parameter names. Renaming them would only make the change noisier. I still need to check ConditionListener's actual signature and any remaining MediaSource2 imports in the other files. For a test, I'd have a second condition met with the listener registered and check that requestPlay gets PLAYBACK_AUTO and 0.